Two problems show up in the DB relation graph model. First, removing a relation between two tables leaves stale links behind when the relation was also recorded in the other direction, so the graph still reports connections that should be gone. Second, under concurrent use the lazily built derived path info per node can be computed more than once or be seen half-built by other threads. Both need fixing so path lookups stay correct.

When a relation is removed, the code takes childNode out of parentNode.childs and parentNode out of childNode.parents, and stops there. If the two nodes were also linked the other way round, with the child acting as parent, those links survive. I want to clear both directions, so childNode.childs and parentNode.parents also drop the other node. If no reverse link exists, the removes simply do nothing. A test should remove a relation between two mutually linked tables and check that neither node lists the other in childs or parents afterwards.

The lazy derived info uses double-checked locking, but it synchronizes on node.derivedInfo. createUnmodifiableDerivedInfo probably swaps that field for an unmodifiable view inside the lock, so later threads lock a different object and the mutual exclusion breaks. I'll lock on the node itself, which never changes. derivedInfoComputed also has to be volatile so the outer check outside the lock sees the flag and the swapped map safely. Otherwise a thread could see true and still read a stale map. The comment needs to say that the lock is on the node. A test could run many threads against one node and check that generation happens exactly once.